The binding generated for the activity_activity_release layout is named FootprintFragmentBinding. That name suggests a footprint fragment, not the release activity, so anyone reading or debugging the binding mapper is misled. The class should carry a name matching the layout it binds, with unchanged runtime behaviour.

Today, in DataBinderMapperImpl, case 2 matches the tag "layout/activity_activity_release_0" and builds a FootprintFragmentBinding. That class extends ReleaseActivityBinding, and its header comment lists the release LiveData fields: releaseItems, loadMoreDone, refreshDone and so on. So the class plainly belongs to the release activity layout and only its name is wrong. The fix is a pure rename to ActivityActivityReleaseBindingImpl, the naming used for other layout-derived bindings. Keeping the old name and only adding a comment would leave the mismatch in place. In the mapper I change the import and the constructor call to the new name. The tag check and the IllegalArgumentException message stay the same.

The class file itself gets renamed, including both constructors. Because the mapper imports the concrete type, I should search the project for any other reference to FootprintFragmentBinding so nothing fails to compile. A test should inflate activity_activity_release through the mapper and check that it returns an instance of ReleaseActivityBinding, and that a wrong tag still throws.